When a user types a comanda or phone number that the account check cannot parse, the app just logs the error and nothing visible happens, so the user is left waiting. Also, when the number typed matches the account already open, the follow-up action never runs. Users should see an "invalid comanda or phone number" alert for bad input, and an unchanged number should proceed normally.

In checkConta, a non-numeric nr_conta makes toInt throw. The catch block only calls Log.d, so the user gets no feedback. The other rejection path, over 9 characters, already treats the value as an invalid comanda or phone number. So I'll show the same kind of message from the catch, using AndroidUtils().alertDialog with requireContext(), title "Alerta" and "Comanda ou número de celular inválido". The catch is broad, so any other exception in that block will also produce this alert. That is probably acceptable, since the alert wording fits the likely cause. The KDoc says the exception is "only logged" and needs to say it is logged and shown as an alert.

In the function below, when the number field is non-empty, the combined condition decides whether to look up the local. The field-empty check is separate. When the condition is false, meaning the local is filled and the typed number equals the current global_nr_conta, nothing happens and onComplete is never invoked. That leaves the caller hanging. I'll add an else branch that calls onComplete() directly. An empty field still skips onComplete, which I'll leave alone. The comment above describes the old behaviour and has to be updated to match. A test should pin down that a non-numeric value shows the alert. It should also check that a filled local with a matching account number calls onComplete exactly once without a lookup.